In the category browser, results sometimes do not match the selected category. When refreshes are requested close together, for example by a service event followed by a selection change, they can run at the same time and finish in any order, so an older refresh may be the last to update the view. A selection change made while a refresh is running can also be lost: the running refresh marks the data as up to date when it finishes, so the next refresh reuses the old data. Refreshes should run one after another in the order requested, and every selection change should lead to a reload.

At the moment `refreshView` creates a new single-thread executor on every call, submits `performRefreshView`, and shuts that executor down straight away. Each refresh gets its own thread, so nothing orders them. Two refreshes can both read the model and write to the view at once, and whichever ends last wins. The reload flag adds a second problem. `performRefreshView` reads `model.getCategoryDatamodel()`, which reloads because the flag is set, but it only calls `setReloadCategoryDatamodel(false)` at the very end, after `showCategoryMatcherResults`. If the user changes the selection after the data is fetched but before that point, the flag is set again and then cleared, and the new selection's refresh sees stale data.

I'll keep a single `ExecutorService` as a field of the controller and submit every refresh to it. Refreshes still run off the caller's thread, but now in the order they were asked for. I'll shut the executor down in the dispose method, next to the event broker unregister. I'll also clear the reload flag right after the datamodel is taken, not after display. That way any selection change from then on sets it again, and its own queued refresh reloads. The early returns before loading (no config project, categories not loaded, no selection) still leave the flag set. The "No documents found" return now comes after the clear, so an empty dataset counts as loaded. The model's field comment needs to say the flag is cleared once the data is loaded.

Some edge cases still need a look. `shutdown()` lets queued tasks run, and dispose sets `model` to null, so a refresh still queued at dispose time could hit a null model. A `refreshView` call after dispose would be rejected by the executor. A test should check two things: back-to-back refreshes run strictly in order, and a selection change made during a refresh, after the data is fetched, makes the following refresh reload.